Pressing Back on the splash screen closes it, but a moment later the main screen opens anyway, because the scheduled ad/countdown keeps running after the page is gone. Leaving the welcome page, Back included, should really end it: nothing should launch afterwards. The existing browse-start test should also cover this so it does not come back.

WelcomeActivity schedules its ad reveal with a fresh anonymous Timer that fires after 2000 ms. It then starts myCountDownTimer, and that countdown eventually leads to goutoMainActivity. No reference to the Timer is kept, and nothing cancels either timer when the activity goes away, so after Back the timer task still runs and MainActivity still starts. I'll hold the Timer in a field and cancel it in onDestroy. I'll also cancel myCountDownTimer there, null-checked, because per the existing comment it stays null until the 2000 ms task runs. Cancelling in onDestroy rather than in an onBackPressed override covers every way of leaving the page, not just Back.

The test should build a WelcomeActivity through an ActivityController, press Back, and run it through pause, stop and destroy. Then it lets more than the 2000 ms delay pass, settling roughly 2.5 s and idling the main looper for 6 s so any countdown would have finished. It then asserts that getNextStartedActivity is null. That pins down that neither the delayed task nor the countdown launches MainActivity after destruction.